Asking to delete a mandate that is no longer in the loaded list (for example one already removed, or a stale id) crashes instead of failing gracefully. The caller should get the same error flow it already gets when nothing is loaded, so repeated or late deletion requests end cleanly.

Right now MandateSource.invoke reads the current snapshot of grantedMandates and looks up the mandate with first on the mandate id. When the list is loaded but holds no mandate with that id, first throws NoSuchElementException. So the existing guard, which returns a single-error flow when state or mandate is null, never sees a missing mandate: the null check on mandate only fires when state itself or its mandates list is null. Switching the lookup to firstOrNull makes "not found" produce null, and the existing branch then covers both "nothing loaded" and "no such id" with one error flow. I prefer this to catching the exception, because the null-check path is clearly meant to handle absence already. I also fix the comment so it says what the lookup now does.

Tests should pin down that requesting deletion of an already-removed mandate, such as m-1 after it has gone, yields only the failure event (Idle). The device-removal path probably needs the same check for a second request for a device that no longer exists.